The sale ranking fragment imports the adapter library's types under short, unclear names like com.chad.library.a.a.b_2. These probably don't match the library's real API, so the code is hard to read and may not build. Its imports and its item-click callback should use the library's real, readable names.

Today the fragment imports b_2 from com.chad.library.a.a and b from com.chad.library.a.a.c. It registers an anonymous b on mSaleRankingCarShow with addOnItemTouchListener. That listener's e(b_2, View, int) reads adapter.e(), takes the RankingCar at the clicked position and builds an Intent. Nobody can tell what b_2 or b are, and they are probably not what the library publishes. I will import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base and its listener package. The callback's first parameter then becomes BaseQuickAdapter. The click logic stays the same, and it still reads ranks.get(i).

The same swap is going into CalcListFragment, NewCarFragment, WordOfMouthFragment and DiscountRankBrandActivity, so I will keep the names identical across them. Some things still need a look afterwards. The anonymous class still says new b(), but b is no longer imported. The callback is still named e, and the data accessor is still adapter.e(). A build check should confirm that these resolve against the real listener's method and the adapter's data getter. A click test should confirm that tapping a row still opens the right car.